In the search engine test activity, the number read from the "index" field is stored in variables named as if it were a database version. That value is then passed as the index argument to both the criteria search and the immediate search. The misleading name makes the test screen harder to read and debug. The naming should match what the field and the search calls actually use.

The handler finds the EditText with id R.id.index, yet calls it dbVersionEditText. It parses that field with Integer.parseInt into an int named dbVersion. That int then goes into BinarySearchCriteria.addCriteria in the SEARCH branch and into binarySearch.searchImmediate in the SEARCH_IMMEDIATE branch. Nothing about database versions is involved. The layout id says index, and the value sits in the position that probably means the index to search. The old name looks like a leftover, and it invites someone to treat the field as a schema version.

I will rename both the EditText and the int to indexEditText and index, and use them at both call sites. This is purely a rename: the parsing, the dictionaryValue handling, the wrapping of the immediate result into a one-element array, and the output loop stay as they are. I am leaving the existing parseInt behaviour alone, including the comment about empty or non-numeric input throwing. The variables are local, so nothing outside this method needs to change. There is no behaviour to test beyond a build and a quick run of both search types with the same inputs as before.